Several job tests each set up server state through the app's own tasks by hand. Joining the current timed-coupon activity takes about ten lines of request and task wiring, and it is copied into AppointJobsTest's coupon test and into SeckillTest. Adding a family member is copied the same way into the people, tasks and booking tests. The copies drift, for example in which Context they pass. The same setup steps should be written once in the shared test base, and each test should call them, so the tests stay short and consistent.

In AppointJobsTest, myCouponsShowAGrabbedCouponAsUsable signs up and then takes the application Context from RuntimeEnvironment. It builds a GetSeckillReq for MyApplication.mCustomerId, runs GetSeckillTask, and pulls the current activity's id out of the GetSeckillResp. It then posts a PostSeckillReq through SubmitSeckillTask. SeckillTest repeats the same sequence almost exactly, except that it passes the running MainActivity as the Context. The family-member setup with SetPeopleReq and SetPeopleTask is copied in a similar way.

I'm moving these into AppTest as static helpers, joinSeckill() and addPerson(name, mobile, birthday, gender). Both use the application Context. A task only needs some Context, so the switch away from the activity in SeckillTest probably makes no difference, but I'll check that the toast assertion still passes. I'm not adding a wider fixture builder. Each caller needs only these small steps, and a helper named after the domain action reads better at the call site.

Here the test body becomes signUp followed by joinSeckill(). That leaves Context and the five seckill model and task imports unused, so I remove them. Other imports such as MyApplication may still be used elsewhere in the file, so I'll check before touching them. The helper still assumes the stub server always returns a current activity. If it doesn't, getCurrentActivity() fails the same way the inline code did before. No new test is needed: the existing coupon and seckill tests should pass unchanged.